In bill pay, tapping the control to add a payee never lets the user add one. The flow comes back with success, and the screen just refreshes its lists. Users should be taken to the bank's own payee page, and the lists should reload after they close it.

Right now, in onActivityResult for request code 4, a resultCode of 200 only calls requestRefresh() and breaks. The new test taps secondaryButton and expects the bank's payee page to load afterwards, so 200 probably signals that the user is cleared to go on and add a payee. Payees are managed on the bank's web page, so a refresh alone leaves the user nowhere. I will use ExternalUrlActivity and not SsoWebViewActivity, which is already imported, because the test expects an ExternalUrlActivity. I pass a TYPE_CODE of "BILLPAY" and the fragment's title as SCREEN_TITLE.

I start it with request code 3 instead of refreshing in place. I am relying on the case 3 branch to reload the lists when the page closes, and I still need to check that it does. The resultCode 201 error path stays as it is. The test should pin down that after the click and settle, the started activity is an ExternalUrlActivity whose webView last loaded the server URL plus "web/billpay/payees". How that URL is resolved from the type code lives in the other activity.